Several parts of the app decide what to do with a notification by comparing its NotificationType against bare numbers 1 to 4. These places include the all-notifications list filter and row rendering, the requests screen click handling, the reservation details click handling and the hotel manager requests adapter. A reader has to remember which number means chat, request, room or shop. A typo or mismatch in one place would silently drop that notification kind. The four kinds should be identified by name consistently everywhere, so the code reads clearly and cannot drift apart. Behaviour must stay exactly as it is today.

In the notifications adapter, the filter only checks the type's shown label when no field matched. Type 1 matches against the chat_type string and type 2 against req_type. Types 3 and 4 have no label check. The row-binding code branches on NotificationType==1, 2, 3 and 4 to pick backgrounds and to set subtitle and product visibility. The only meaning of those numbers lives in comments and in the branch bodies. The same literals appear in RequestsFragment, ReservationDetails and GetReservationRequestsHotelManagerAdapter. Nothing ties them together, so a change in one spot would not show up in the others.

I want named constants on NotificationItemJson itself: CHAT_TYPE, REQ_TYPE, ROOM_TYPE and SHOP_TYPE. That is the class that carries the field, so every caller already imports it. They have to be static final ints equal to 1, 2, 3 and 4, because the values come from the server and must not change. I could switch to an enum, but that would mean changing how NotificationType is parsed and stored, and it touches serialization. Plain int constants keep the field untouched and only replace the comparisons. I leave the control flow alone: the if/else chains, the `isValid = ...` assignment inside the condition, and the fall-through where an unknown type does nothing. Each of these is out of scope here.

I still need to add the constants to NotificationItemJson and update every call site at the same time. It's probably worth searching the project for other literal comparisons on NotificationType. A test should pin the four constant values to 1 through 4. It should also check that each type still gets the same background, that a click still yields the same SearchType and ID extra (MessageID for chat, RequestID for the other three), and that the label filter still applies only to chat and request items.